The parameter names on the validation-failure and auto-size callbacks in `BookListener`, and in its no-op implementation, are misleading. `validationFailed` names its second and third arguments col then row. The auto column-width and row-height methods call their range bounds left, right, top, bottom. Their final boolean has three different names: r, frozenAsWhole and filterMergedCells. Anyone implementing the listener can easily read the arguments in the wrong order. The declarations should describe what callers actually pass, and nothing about behaviour should change.

Today the interface declares `validationFailed(sheet, col, row, validationValue, ps1, ps2)`. It declares the two auto-size methods as `(sheet, left, right, top, bottom, r)`. The default implementation repeats these names, except that it calls the boolean frozenAsWhole in one method and filterMergedCells in the other. The ordering these names suggest does not fit a rectangular range: left and right are column bounds, yet they come before the row bounds. I am treating the range as row1, col1, row2, col2. I also read the validation method's second and third arguments as row then col, and the boolean as a set-defaults switch. That ordering is probably what the call sites pass, but I still need to check them before committing to it. If it is true, the current names push implementers to swap rows and columns.

I am only renaming, not reordering parameters or adding overloads. Java binds arguments by position, so every existing caller and every existing implementation keeps compiling and behaving the same. Reordering would silently break callers. For validationFailed I am also renaming validationValue, ps1 and ps2 to code, entry and value. These say what each argument carries, and the existing comment in the default method (it echoes back whatever it was given) still holds with the new names. The `setColumnWidthAuto(sheet, RangeCopy)` overload keeps its signature.

The interface and the default class must use matching names. Implementations elsewhere can keep their own parameter names, but they should be checked to confirm they don't actually treat the second argument as a column. No behaviour changes here. A test should simply pin the defaults: validationFailed returns the code it receives, and both auto-size methods return false.